In AlarmInfoUtil, two local names are hard to read: the CountDownTimer tick callback takes a parameter called `l`, and the broadcast intent is called `intent1`. Rename them so the code says what each one holds. This is a readability cleanup, so behaviour must stay exactly as it is.

The timer is created lazily when `timer` is null. It is a CountDownTimer spanning 24 * 60 * 60 * 1000 ms with a 1000 ms interval. Its `onTick(long l)` ignores its argument and calls `updateAlarmInfo("", 0, false)`. Later, when no alarm devices remain and `Global.mDialogActivity` is true, the code builds `intent1` with the action "finishActivity" and sends it through `appContext.sendBroadcast`. Otherwise it logs that the flag is false. The name `l` is easily misread as the digit 1, and `intent1` suggests a numbered series of intents that does not exist. I rename them to `millisUntilFinished`, which matches the meaning of the CountDownTimer callback argument, and `finishIntent`.

Both are purely local, so nothing outside these scopes needs to change. The override signature stays valid because parameter names do not matter for overriding. The action string and the method called on each tick stay the same, so no new test is needed. At most, an existing check should still see the "finishActivity" broadcast when the device list empties.